The panel command type and its listener interface in the UI toolkit carry numbered placeholder names, `Command2` and `CommandListener2`. The item type has the same problem with `Widget2`. These names say nothing about what the types are. That makes screens like the About screen hard to read and easy to confuse with the platform's own command classes. The types should get descriptive names across the toolkit and every screen that uses them, and behaviour must stay exactly the same.

Today `AboutScreen` implements `CommandListener2`. It binds `Command2.CONFIRM`, `Command2.CLOSE` and `Command2.DECLINE` to slots 1, 3 and 2 of its `ScrollMenu`. In `onCommand` it compares the incoming command by identity: CLOSE dismisses the menu, CONFIRM opens `FaqMenu`, and DECLINE calls `Mystiq.platformRequestEx`. Nothing is wrong in that logic. The problem is only the numbered names, and they sit next to the MIDP `Command`/`CommandListener` classes that some screens also import. I plan a pure rename: `PanelCommand` for the command type and `PanelCommandListener` for the interface, since both are tied to `BasePanel`. Along the way `Widget2` becomes `Component`.

I'm not adding wrappers or deprecated aliases. The old names would then live on, and the confusion would stay. The rename has to reach every implementer and caller at once or the build breaks. That includes `Dialog`, `ScrollPane`, `WidgetMenu`, `PhotoMoveForm`, `AttachmentsLoader`, `Screen`, and the `ScrollMenuListener` signatures that take items. In this file that means the imports, the `implements` clause, the three `setCommand` calls, and the `onCommand` parameter type and comparisons. The slot numbers and the identity comparisons stay the same, so key mapping should not change. I'll still check that nothing looks these types up by class name through reflection or stored strings. There are no unit tests for this UI. A compile, plus a manual check that the soft keys on the About screen still close it, open the FAQ and fire the DECLINE action, should be enough.